Building a Polyline, Polygon or MultiPoint from bulk coordinate data, such as interleaved x/y arrays plus optional z and m arrays and path start indices, means adding vertices one at a time. Users want to build these geometries directly from such arrays, since that is simpler and fits bulk-loaded data.

Today a MultiPath is filled incrementally, through lineTo, addSegment and similar calls, and the bookkeeping in m_starts, m_closed and m_pathCount grows as paths are added. For array input I want a package-private setPaths in MultiPath. It empties the geometry, loads every vertex through the shared setCoordinates on MultiVertexGeometry, and then sets the path bookkeeping in one pass. Driving the existing per-path methods in a loop would be slower and more error-prone. setCoordinates takes x and y interleaved in xy, one z and one m per point, and leaves an attribute out when its array is null.

Edge cases: callers may or may not give a trailing start equal to the point count. I accept both forms and drop that start if present, then always write n as the final start. An empty starts array gives zero paths. m_closed gets at least 4 slots. Only the first paths entries are set, true for Polygon rings and false for polylines. Tests should check the path count with and without the trailing start, the closed flags per type, and that z and m are present only when their arrays are given.